Some detail and login tests assert more than the J6 and J8 rules they cite. The login tests require that editing the phone number back mid-countdown keeps the code button disabled, and that destroying the login screen freezes the countdown text. Neither behaviour is in the rules, so these tests can fail an app that follows them. The J6 test's description also claims price and thumbnail behaviour that it probably does not check. The tests and their descriptions should cover only what the rules state, so a failure points to a real rule breach and not an invented expectation.

In the countdown test, after the code button is clicked and shows "59秒", the test sets the phone field to the first ten digits and then back to the full number, and asserts the button stays disabled. It then idles 58 seconds and expects "1秒" with the button still disabled. That middle check ties the test to how the app handles text-change events during a countdown, which the rules never mention. The later checks already cover the countdown and the disabled button, so I drop the edit and its assertion and keep the rest as it is.

In loginRefusesBadNumberAndWrongCode, the test keeps an ActivityController only so it can call destroy() at the end. It then idles 60 seconds and asserts the button text has not changed, meaning the countdown stops with the screen. The J8 description adds "closing stops the countdown", but that goes beyond refusing a malformed number and a wrong code. I remove that tail, shorten the comment to the two rules it really tests, and get the activity straight from setup().get(). The ActivityController import is then unused, so it goes too.

I considered keeping the destroy check and loosening it, for example asserting only that nothing crashes. But a test that pins lifecycle timing against the shadow main looper is brittle and still checks something unspecified, so removing it is cleaner. Everything else in this test stays as it is: the malformed-number refusal, the "验证码错误" toast, the user id staying 0, and the activity not finishing.

For detailWithFivePicturesAndNoSpec, the comment promises "without prices, its first four pictures as thumbnails". The test body probably asserts only that the screen shows and the spec grid is empty, so I rewrite the comment to say that and do not add new assertions. I still need to read the body once to confirm the new wording matches what it checks. No production code changes. Afterwards the suite should no longer pin the mid-countdown edit or the countdown after the screen closes.